The cached bitmap used for drawing a path is sometimes not reallocated when the path grows, or is reallocated needlessly. The reuse check should compare the bitmap against the same rounded-up size the code allocates with, so cached drawings are never clipped or wastefully recreated.

Right now the reuse test unpacks `cacheScope.g.c()` as two floats and compares them with `cacheBitmap.a.width` and `height`. Yet, per the comment just below, a new bitmap is sized from the path bounds rounded up, and that packed integer `bitmapSize` is already computed. So the reuse decision and the allocation look at different numbers. The scope's size is probably what the last draw left behind, not what this draw needs. When the two disagree, a too-small bitmap can be kept, or a big enough one thrown away. Rounding the float would not fix this, because the value itself is the wrong one.

I'll compare the upper and lower 32 bits of `bitmapSize`, as ints, with the bitmap's width and height. This uses the same packing the allocation relies on. Strict `>` stays, so an exact fit is still reused, and the null and `configMatches` checks stay as they are. A test should grow the path bounds by a fractional amount and check that the bitmap is reallocated exactly when the rounded-up size is larger than the cached width or height.